When the server answers with an HTTP error whose body can't be read as the expected error object, the app shows nothing. The stack trace is printed and the user gets no feedback. Any HTTP failure should always surface a dialog, at least the generic server error message, so users know the request failed.

In ErrorDialog, the HTTP branch tries to parse the error body with getErrorBodyAs into ApiError and shows its getError() text. If that throws IOException, the catch only calls printStackTrace. The comment even admits that no dialog appears. Every other kind of error already ends in a dialog, so the unreadable body is the one silent path. The UNEXPECTED branch and the final else both fall back to context.getString(R.string.error_server), so I'll reuse that same message in the catch, keep the stack trace for debugging, and update the comment to match.

I'm not inventing a new message, because users then see the same wording as in the other server-failure cases. One edge case still open: the body may parse but getError() may come back null. That probably needs its own look, but I'll keep this change narrow. A test should feed an HTTP RetrofitException with an unparsable body and assert that the generic server message dialog is shown.